The interstitial ad listener code is cluttered with leftovers that make it harder to read than it needs to be. There are redundant casts of the ad info, throwaway local copies of the continuation, and temporary Boolean variables that exist only to be passed on one line later. The Kotlin loader has a similar needless intermediate value. I want these listeners and the loader tidied so the intent reads directly. Nothing about how loads, clicks, impressions or closes are reported should change.

Today the continuation-backed listener copies the `continuation` field into a local before checking `isActive()`, then builds a `Boolean bool` just to hand it to `resumeWith`. It does this for load success (TRUE) and load failure (FALSE). The close handler builds the same kind of temporary before invoking `onClose` with TRUE. The click and impression handlers cast `info` to `com.anythink.core.api.ATAdInfo` before invoking the callback, although the parameter is probably already that type. None of this indirection changes behaviour; it only hides the rule the comments describe. That rule is to resume only while active, and to fire the click or impression callback only when both the callback and the info are non-null.

I'll simplify in place rather than restructure. I'll use `continuation` directly, pass `Boolean.FALSE` or `Boolean.TRUE` straight to `resumeWith` and `onClose`, and drop the casts. I'm keeping the explicit `isActive()` guard. It is what stops a late result after cancellation or an earlier result from resuming twice, and inlining must not lose it. Before dropping each cast I need to confirm that `info` really is declared as `ATAdInfo` in those overrides, or the code won't compile. The same tidy-up belongs in the other `InterstitialListener`, which has identical temporaries. In `InterstitialLoader2`, the `withTimeoutOrNull` block can return `suspendCancellableCoroutine` directly instead of binding it to `coroutine` and returning that. The block's result, with null on timeout, stays the same.

Since this is meant to be purely cosmetic, tests should pin down the existing contract. A successful load resumes with true and a failure with false. A callback arriving after the continuation is no longer active does nothing. A close passes true to `onClose`. Click and impression callbacks are skipped when the info is null.